Hive references don't work in the applet. When the page passes a hiveId and the add/select callback names, the applet never connects to the hive. It should list the hive's posts and call the page's callbacks. The hive tool should also appear in causal mode. On the desktop, where no hive is loaded, the tool should be disabled.

Today HiveLiveMessageBoard builds its singleton eagerly. init() sets theInstance to null and returns when there is no hiveId. Otherwise it fills in jsconn, the callbacks and the rest on the existing object. This has two faults. Before any init() the getter hands back a half-built board with no jsconn, so anything that checks for null wrongly thinks a hive is present. And once init() has run without a hiveId, a later init() with one dereferences null. That happens when a test's tearDown calls init with nulls and the next test starts an applet with hiveId 0. So init() should create a new board every time it has a hiveId. I prefer that to re-creating it only when null, because a fresh board also drops the callbacks from the previous init().

App also has to call init() with the page parameters, in place of printing "No Hive Connection". The hiveLive tool needs adding to the causal toolbar. NiceHttpMessage needs a fix so it stops putting an extra slash after the code base, which already ends in one. Tests should cover two cases: a desktop causalApp with the hive tool disabled, and an applet given a hiveId that lists posts and calls the page's callbacks.